From the "My" page, the workbench has no way to take the user to the app desktop, meaning the apps tab of the main screen. It can already open a single app's display page. A user tapping an entry to browse all their apps should land on that tab of the main activity rather than on nothing.

AppModuleRouter currently offers openAppDisplay, which opens one app through the router and logs any exception the router reports through its Reject. Nothing here lets a caller jump to the app list, which lives as a tab inside the main activity. Reaching it means asking whoever owns the main screen to switch tabs. I'll route through AndroidRouter to the "MainFunctionProvider" host at "/openInMainActivity", passing the activity and a className. That keeps this module free of a direct dependency on the main activity class. Probably the provider uses className to pick the tab. I'll take that value from the string resource R.string.main_tab_name in com.syvero.phoenix rather than hard-coding it, so it stays matched to whatever the main screen registers. That needs a new import of that R class.

This is a fire-and-forget call with no Reject, so a missing provider fails silently. It is worth checking whether the provider really reads "className", and that the resource resolves from this module. A test should open the route with an activity and assert that the main activity starts with the apps tab selected.